When a user opens a screen while the server can't be reached and goes back before the request fails, the screen's failure handling still runs after the screen is gone. We have no test that reproduces this, so screens that misbehave here can slip through. The test support needs a way to open a screen against a server that never answers, optionally trigger a request, leave the screen, and only then let the pending requests fail. Each screen should be checked on this path, so that screens the user has left stay quiet when a reply fails late.

Today the test support can only open a screen and hand back the activity, through `start`, which calls `Robolectric.buildActivity(screen, intent).setup().get()`. That returns the activity but not the controller, so a test cannot destroy the screen on purpose. Nothing controls when a request fails. A stub server answers at once. A closed port or a bad address fails at once too, before the screen can be left. So the offline-back case, where the failure callback runs after `onDestroy`, never happens under test.

To get the timing I want, I'll open a `ServerSocket` on the loopback address at port 0 and never call accept. Clients connect into the backlog and wait with no reply. Closing the socket then fails them, after the screen is already destroyed. I point the stored server address at that port through `UserPrefrences` and put the old address back in a `finally` block. Mocking Volley would skip the real error path the screens use, so a real socket is the better check.

`NetworkHelper` is a singleton that probably keeps the context of whichever test created it first. It would then read an older test's settings, not the new address. So I clear its static `instance` field by reflection before anything else, and then get the queue again. This is fragile if the field is renamed, but it keeps the production class untouched.

I need to know when the in-flight requests are done. A `RequestEventListener` on the queue adds each request on `REQUEST_QUEUED` and removes it on `REQUEST_FINISHED`. The requests finish on Volley's threads, so I keep them in a concurrent set. After the steps run, and before destroying the screen, I assert the set is not empty. Otherwise a screen that never sent anything would pass without testing anything. The caller passes the steps as a `Consumer` of the activity, because some screens send requests only after a click, such as typing a mobile number and pressing login, or pressing delete or done. After the socket closes I `waitFor(open::isEmpty)` so the failure callbacks actually run inside the test. Then I remove the listener in `finally` so later tests aren't counting requests from this one. A Volley retry would probably re-queue work after a failure, and waiting for the set to empty should cover that too.

The test should pin down that each screen, once left, lets its failed replies arrive without the test breaking. If a failure callback still acts on the destroyed screen, for example by showing a dialog, I'd probably see it as an error here. Whether that is caught this way for each screen still needs a look. The reception-area and employee-area tests will call this for three and six of the screens they cover. The screens' own handling may need fixes separately.